The diagnostic screen's argument setters still build an ActionArgument carrying a CountPair issue and a BatteryLevelSummary. Elsewhere, though, the support screens now hand one another a BluetoothEntry: the peer keeps one as its settings, tests build one, and the click listener reads its note. The setters and their build should take the issue as a Span and the summary as an Attachment, and should produce a BluetoothEntry, so that callers such as ProtoMerger and the battery click path compile and pass the correct argument between screens.

Today ActionArgumentDsl has a private argument() helper. It copies the builder's instance on write when needed and casts it to ActionArgument. setIssue then stores a CountPair in countPair and ORs in presence bit 2. setSummary stores a BatteryLevelSummary and ORs in bit 4. build casts the result to ActionArgument. The rest of the tree has moved to BluetoothEntry. BatteryDiagnosticPeer.settings is one, and the click listener reads argument.note and range.code where it used to read batteryRange and endIndex. So these types no longer match anything. The mapping is direct: countPair becomes the span (bit 2), the battery level summary becomes the attachment (bit 4), and batteryRange becomes the note. I'll record that in the class comment.

I could rewrite the helper so it casts to BluetoothEntry and sets span and the bit by hand. But DiagnosticProtoKt appears to already offer setters for these fields, setReportSource and setDeviceInfo, and a build, buildDeviceReportMessage. Delegating to them avoids a second copy of the copy-on-write and bit logic, so I'll drop the private helper. The null checks through getClass() stay. ProtoMerger's signatures have to change to Span, Attachment and BluetoothEntry to match. The tests should pin down that the built entry holds the given span with presence bit 2 set and the attachment with bit 4 set. They should also check that a builder merged from existing settings keeps its note after setIssue, because the click listener branches on ProtoBuilders.toKind(note.code) being 8.